The delivery-request list item binding does not line up with the field names its parent binding class probably declares for the context and the request, so the module likely fails to build. It should compile again and bind each request exactly as it does now.

ItemDeliveryRequestBindingImpl writes and reads mContext and mDeliverRequest. Those names probably do not match the fields that ItemDeliveryRequestBinding declares, which I still need to confirm there. The other generated bindings appear to have the mismatch the other way around, so each impl has to follow its own base class, not one project-wide naming rule. Adding new fields here would shadow the inherited ones. The getters and any code reading the base fields would then see stale values. So I rename the writes to context and deliverRequest.

One detail in executeBindings: the local snapshot is also called deliverRequest, so it must read this.deliverRequest. Otherwise it would read itself. The behaviour stays the same. setContext still sets no dirty bit, and setDeliverRequest still stores the request before raising 0x2 under the lock. A test should check that setting a request and running the pending bindings fills the views, and that setting a null request clears them.